The ID-card image setters in the degree-store application view model and its interface have misspelled parameter names (`reiamge`, `reiamgeBack`). The related upload helper uses a one-letter listener variable. Rename these to clear names so the code is easier to read, with no change in behaviour.

Right now `setPersonIdCardBackImage` and `setPersonIdCardFrontImage` take parameters named `reiamgeBack` and `reiamge` in the view model. The interface `IApplyDegreeStoreThreeViewModel` uses `reiamge` for both. Each setter just passes its string to `requestBody.setLegalPersonIdCardBackImage` or `setLegalPersonIdCardFrontImage`. The names are unclear typos, and they differ between the interface and the implementation. I'll call both `image` in both places so they line up. Java parameter names are not part of the method signature, so callers and the override relationship are unaffected, and the method names stay as they are.

While I'm tidying, the upload routine in `BasePostActivity` builds a `ProgressListener` in a variable named `l`. I'll rename it to `listener`, along with its two uses in `uploadVideoFile` and `uploadImgFile`. This is a pure rename with no behavioural edge cases. Existing tests only need to keep compiling and passing. If a test is added, it should check that each setter still stores the given value in the matching front or back field of the request body.